The dialog code no longer builds because its `findViewById` lookups now come back as nullable views. It should build again without changing behaviour. A layout that lacks an expected view should still fail loudly at the lookup, not skip binding without notice.

`bindItem` looks up the content and ride-distance text views, the black and gray `ZallerexButton`s and, only when `powerIconRes` is non-null, the power icon. It then sets text, passes the buttons to `bindButton` and sets the image. `findViewById` is now probably treated as returning a nullable type. If so, the property assignments and the `bindButton` arguments no longer type-check.

I could use safe calls (`?.`), but then a wrong layout id would silently leave the dialog unbound. Asserting non-null with `!!` keeps the old runtime behaviour, a crash at the lookup, and makes that explicit. A null icon should still keep the layout's default image.

`BottomFloatDialog` and the bottom-sheet builder do the same lookups and probably need the same treatment.

A test should pin down that `bindItem` fills the texts and buttons, that a null icon leaves the default image, and that a missing view throws.